The three quick-access key bindings in MenuStack are named "requirements" and "flags", but they are really user shortcuts. This misleads anyone reading the menu, rendering and save code. Rename them consistently everywhere they are used, without changing behaviour or the save format.

Today MenuStack holds a public int matrix, requirements, with three {type, quality} bindings. getRequirement fetches one binding, recordRequirement stores one, and getFlagsForType and getItemFlags build marker-icon arrays from them. In Game, commands 12 to 14 read a binding to decide whether to open units, the inventory, nothing, or an item. The save code writes the same matrix after marker int 7, and the load code reads it back. The doc comment already calls these "shortcut bindings", so the names are the only mismatch. I'll rename the field to shortcuts, the accessors to getShortcut and recordShortcut, and merge the two icon builders into overloaded getShortcutIcons(int) and getShortcutIcons(Item). The unused listener field goes too.

In this file that means the command switch, saveState and the load path. Item and ItemBag callers change with it. Anything else that references the old names, such as the code that calls recordRequirement, still needs a search. Serialization has to stay identical: the same int 7 marker, then writeIntMatrix and readIntMatrix of the same array. A test should round-trip a save and check that the bindings come back intact, and that commands 12 to 14 still resolve to the same slots.